AndroidSocketAdapter has local variables that are assigned and then never read. Both isSupported() and the protocol-configuration path bind PlatformHolder.INSTANCE to a local called platform. They only add noise and compiler warnings. I want them gone with no change in behaviour, as part of a wider cleanup of dead locals.

In isSupported(), a local `platform` gets PlatformHolder.INSTANCE, but the return value depends only on PlatformSupport.isAndroid() and the SDK_INT check against Q. The same thing happens in the try block that sets up ALPN. There `platform` is assigned and then ignored, while PlatformSupport.alpnProtocolNames(protocols) does the real work. Both locals are dead. The fix is just to delete them. Any other approach, such as routing calls through `platform`, would change which API is used and is not the goal here.

The one thing to weigh is whether reading PlatformHolder.INSTANCE triggers class initialization that something relies on. Nothing in these methods uses it, so I'm treating the read as incidental, but PlatformHolder's static initializer still needs a look. Similar dead locals elsewhere are going in the same sweep. Existing tests for isSupported and for setting application protocols should pass unchanged, and no new test is needed beyond confirming the ALPN names still reach SSLParameters.